The team detail screen's code is hard to follow because of its names. The method that uploads a newly chosen team avatar is called `uploadFail`, which suggests error handling rather than an upload. Its parameter is a single file named `files`. Locals such as `lists`, `listp` and `jsonObject1` say nothing about what they hold. The team creation screen and several list adapters have the same problem. I want these renamed to say what they are, with no change in behaviour: the same upload request, the same extras passed to the people and project pickers, and the same avatar URL handling.

Today, when the image picker's `onSuccess` returns a non-null file, `TeamManagerDetailActivity` calls `uploadFail(file)`. That method builds a multipart body with a `file` part and posts it to `Config.uploadFile` using its own OkHttpClient and an Authorization header. On response it parses `data`, reads `publicUrl` into `avatarUrl` when it is present, and posts message 1 to the handler. Nothing in it deals with a failure, so the name misleads anyone reading the picker callback. I'll rename the method to `uploadAvatar` and its parameter to `file`, and fix the javadoc `@param` to match. The parsed `data` object `jsonObject1` becomes `dataObject`.

In the click handler, the `ll_renyuan` and `ll_project` cases serialise `beans` and `projectbeans` into `lists` and `listp`. These names hide which is which and suggest a list rather than a JSON string. I'll call them `usersJson` and `projectsJson`. I'm keeping the logic as it is: each starts as "" and is replaced by Gson output only when its list is non-null and non-empty. The "json" and "id" extras and request codes 1 and 2 stay the same, so the receiving activities see exactly what they see today.

`TeamCreateActivity` has its own public `uploadFail(File filename)` doing the same job with a local `valuu`. It makes sense to rename it to `uploadAvatar(File file)` and `body` in the same pass so both screens read alike. The same goes for the adapters' `setType` parameters (`s`, `rs` become `type`, using `this.type`), the `possion` parameter in the `setClick` interfaces, and a few locals and callback parameter names in other activities. Interface parameter names don't bind implementers, so those changes are only for readability. `uploadFail` is public, so before renaming I still need to search the project for any other caller. Anything found has to be updated or it won't compile.

No behaviour should change, so the checks are about equivalence. Picking an avatar on the detail screen should still send one multipart POST with form field "file" to the upload endpoint. A response whose `data` contains `publicUrl` should set `avatarUrl` and trigger handler message 1. A response without `publicUrl` should leave `avatarUrl` unchanged. Opening the people or project picker with an empty or null list should still pass an empty "json" string along with the team id. A build that compiles cleanly confirms that no stale reference to the old method name remains.